The token adapters in the adapter2 package are written against GraphQL runtime APIs that no longer agree with one another. TokenAdapter2 still imports ResponseAdapter, Adapters, CustomScalarAdapters and the JSON reader and writer from app.graphql.api and app.graphql.json. Sibling adapters pull the same names from other local packages. The project is moving to the Apollo Kotlin runtime, and these adapters need to compile against it and plug into it like any other Apollo adapter. How a token object is read from JSON and written back must not change: the same keys, the same required and optional fields, and the same order.

TokenAdapter2 maps a seven-key token object onto Token7. In fromJson it loops over reader.selectName(TOKEN_FIELDS). Indices 0 to 6 assign accessToken, expiry, needResetPassword, refreshToken, refreshTokenExpiry, tokenType and x, and any other result breaks out of the loop. The KDoc says five keys are required and that needResetPassword and x are optional, and the file imports throwMissingField from app.ui5. In toJson it writes the same seven names in a fixed order. Every value goes through the Adapters holder from app.graphql.api, using Adapters.string for strings and Adapters.nullableBoolean for the two optional booleans. The class implements ResponseAdapter<Token7>.

What needs to change is the dependency, not the behaviour. The types this file relies on come from local packages, and the sibling adapters use other local packages: graphqlapi, app.graphql. The holder members are also named differently in each: string, stringAdapter, StringAdapter. I am moving all of them onto Apollo's runtime. On that runtime the interface is com.apollographql.apollo.api.Adapter, the JSON reader and writer live in com.apollographql.apollo.api.json, and the built-in adapters are top-level values, StringAdapter and NullableBooleanAdapter, not members of a holder object.

I could keep a local Adapters object that forwards to Apollo's adapters, so that the call sites stay the same. I prefer to call Apollo's StringAdapter and NullableBooleanAdapter directly. A forwarding layer would keep alive the naming drift that caused this mess, and the sibling adapters are being moved the same way. One sibling, AuthTokenAdapter7, also switches to Apollo's missingField. For this file I am leaving throwMissingField from app.ui5 alone, as AuthTokenAdapter and AuthTokenAdapter2 do, so the missing-field error stays the same. It probably still needs a look later so that the whole package ends up using one helper.

The edge cases come down to nulls and duplicate keys. NullableBooleanAdapter should accept an explicit JSON null for needResetPassword and x, the way the old nullableBoolean did. StringAdapter should reject null, and the missing-field check remains as a backstop for absent required keys. A repeated key still overwrites its earlier value, because the loop itself does not change. The fromJson and toJson signatures keep the same parameter order (reader or writer, then customScalarAdapters, then value), so the bodies only swap the adapter references. I should confirm that Apollo's Adapter has no further abstract members this object would need to implement.

Beyond this file, the build needs the Apollo API artifact on the classpath. Any code that refers to TokenAdapter2 as a ResponseAdapter, or passes it to something expecting the old interface, has to take Adapter instead. Once nothing imports the old local Adapters, ResponseAdapter and JSON types, they can probably be deleted, but only after a search confirms that.

A test should check a full round trip. Feed in JSON with all seven keys in shuffled order and check the resulting Token7. Then call toJson and check that the output lists the keys in the fixed order accessToken, expiry, needResetPassword, refreshToken, refreshTokenExpiry, tokenType, x. It should also cover needResetPassword and x being absent and being explicitly null, with both giving null. A missing required key, for example tokenType, should still raise the missing-field error. A duplicated key should resolve to its last value.